The IP-location lookup is hard-wired to one external address in the API interface, so it cannot be changed. Tests therefore cannot point it at the local fake backend, and the flow that stores the IP region and coordinates goes untested. The address should be configurable, keeping the current service as the default.

Right now ServerAPI's getLocationFromIP carries a fixed absolute URL in its @GET annotation. That absolute URL overrides the base URL, and because it lives in an annotation nothing can replace it at runtime. The server base URL can already be set through SDSharedPrefs.setServerAPI, which the test setup uses. The location URL has no such setting, so in tests the call probably escapes to the real service or just fails. I'll make the method take the URL as a @Url parameter with a bare @GET. It stays a full URL, so the base URL is still bypassed and no Authorization header is added. The value will come from a new preference whose getter defaults to the current address.

Both repositories that call getLocationFromIP, the login one and the connections one, have to pass SDSharedPrefs.getLocationAPI(context). AppTest should set the location URL to the fake backend's "/json". Tests should pin down that the region and IP latitude/longitude from the backend's data get stored after sign-in. VerifyTest can then rely on the region the app fetched itself rather than setting "OR" by hand.